In GoodListDownloader, the local bean in getGoodListInfo is named GoodListInfo, the same as its class. In getGoodListServerData the incoming bean is called params, right beside a map called parames. These names make the code harder to read. The wanted outcome is clear, conventional names and unchanged behaviour.

Right now getGoodListInfo declares a local named GoodListInfo. That name shadows the type visually, so it is hard to tell which is meant. The method passes this local to getGoodListServerData. There it arrives as a parameter called params, next to a Map called parames. The bean is used only to seed the Result that is returned when checkError reports an error, or when the lists do not both parse non-empty. Nothing about it is a parameter map. I'll rename the local and the parameter to goodListInfo, following normal lower-camel naming. This matches the bean-named locals elsewhere, such as lectionListInfo and flashImageInfo.

Because these are local and parameter names, callers are not affected. The public signatures keep their types and order, and the Result is still built from the same object. I'm leaving the parames map name, the unused DownloaderTemplate expression and the URL alone so this stays a pure rename. No new test is needed. Existing tests, if there are any, should still pass, and the code should compile without ambiguity.